In the pad's panel position dialog, both the check mark and the "already selected, do nothing" rule follow the saved orientation rather than where the colour panel actually is. When the two differ, choosing a side can be ignored or the mark can stay put. The dialog should track the panel's real position.

Right now the item callback in PanelPositionDialog returns early when the picked orientation equals ColorPanelController.orientationSetting. refreshSelection also sets each PanelSwitchHolder's selected flag by comparing against orientationSetting. So the mark only moves if onItemClick has saved the new value by the time refreshSelection runs. If the callback moves the panel without saving, or the saved value otherwise differs from the panel's real position, the dialog shows the wrong item. It can also swallow a click on the side that is saved but not current. I'll compare against ColorPanelController.currentOrientation in both places, since the callback sets that before refreshSelection runs. The initial selectedPos still comes from orientationSetting, and I leave it alone here, though it probably deserves a look.

Moving the panel to RIGHT also has to look right. On that edge the hint button stands above the reset button, so the panel's bottom should attach to R.id.hint_layout rather than resetBtn. A test should open the dialog, pick another side, and check that the panel moves and the mark follows. It should also check that picking the panel's current side does nothing.